The charm ranking screen has two display problems. First, its action bar shows the title for system notifications instead of a charm ranking title. Second, when the ranking data has fewer than three entries, an empty top-three slot still shows the score left over from an earlier load, such as a previous tab. This sits next to the placeholder head, with the name and credit mark hidden. The screen should carry the correct title, and an empty slot should show no score, so users don't read stale figures as current rankings.

Right now the action bar title comes from getString(StringRes3.str_systematic_notification), which looks like it was copied from another screen. The charm ranking string should be used instead. I'll make sure str_charm_ranking exists in the string resources for every locale. That part may belong to the other files in this change and still needs a look.

For the top three slots, each charmView1/2/3 is either filled or empty. A filled slot sets the head, name and score. An empty slot swaps in the placeholder head for the current tab's gender and hides the name and credit views. It never touches the score TextViews (charm_new_one_tv, charm_new_diamonds_tv, charm_new_three_tv), so their text carries over from the last filled render. The fix is to clear each score with setText("") in the empty branch. I'm choosing this over hiding the view with GONE because the filled branch probably never sets it back to VISIBLE, and hiding it would then make the score vanish on later loads. It's also odd that the second slot's score view is named charm_new_diamonds_tv. I'll keep using that name but confirm it really is slot two's score. I'll update the explanatory comment too. The stale click listener that passes null to getVipIntercept stays as it is for now.

A test should load a tab with three entries, then one with fewer. The empty slots should show an empty score along with the placeholder head, and the title should read the charm ranking string.